The user centre's helper for opening game-centre app pages or web pages is named GameFragments.UrlFragment. That name suggests an Android Fragment, but the class is only a small builder that opens a link. The misleading name confuses readers of every call site. It should carry a name that says what it does.

Today QuitAlertDialog.openLink checks AccountNavigator.isUrl(key). If that is true, it builds a GameFragments.UrlFragment with the context, sets the URL and calls show(). Otherwise it opens a web page. UrlFragment does not extend Fragment. It is a plain builder holding a context, url, title, image, message, action and source. Its doc says it opens the game centre app's page when the app answers the action, else the web page, else a prompt offering the app. I am renaming the outer class to GameCenterLinks and the nested class to Link, and keeping the fluent setters unchanged. A deprecated alias subclass could keep the old name alive, but every caller is inside the project, so a clean rename is simpler.

In this file only the import and the one construction in openLink change. The behaviour stays the same. Other callers need the same update, including CouponBaseFragment, GameCircleView, HeadInfoView and IndexFragment, and any remaining references still need a search. Compilation is the main check. A test could confirm that openLink still routes URL keys through Link.show().